The nested fee-detail rows that AccountStateBinder shows (FeeListState.HeaderState) are built by a separate delegate factory, b_2, instead of the fee list's own delegate. They are ordinary fee-list rows, and only the nested list's declared item type is wider (Any). Building them through the same delegate as every other fee row keeps their binding and loading behaviour in one place.

Right now b_2 takes its four arguments, three of them untyped, and feeds them to the library's adapterDelegateViewBinding. It casts viewBinding to an inflater taking (LayoutInflater, ViewGroup) and returning a ViewBinding, casts on to a Boolean predicate over (item, items, position), and runs initializerBlock against the new holder. That duplicates what app.fee.DslViewBindingListAdapterDelegate already does for the fee list. The nested rows are HeaderState items, which are fee-list rows too, so a second hand-built path only risks drifting from the main one. This matters especially now that row loading depends on fee.estimate being CalculationResult.Pending rather than statusValid.

I'll keep b_2's signature so AccountStateBinder's callers don't change. Its body will construct DslViewBindingListAdapterDelegate with the same four arguments in the same order and cast the result to AdapterDelegate<List<Any>>. That cast is unchecked; the existing @Suppress covers it. It holds at runtime because of erasure, and because the nested list only ever contains HeaderState items. I still need to confirm that DslViewBindingListAdapterDelegate's constructor accepts those argument types and is reachable from package g7. The library import and the ViewBinding import go away. A test should check that a nested HeaderState list binds through b_2 and that on still filters rows correctly.